The trade journey tests can tap buttons and labels like a user does, but they have no way to choose an entry in a list or grid by the text it shows. They should be able to pick a visible list item by its text, and fail clearly when no shown item has that text. That keeps list selections honest to what a user can actually see.

The test helper class Deals already has a tap helper that finds a label by text, walks up to a clickable parent and taps it through Screens.tap. That does not work for AdapterView rows. Their clicks go through the list's item-click listener rather than the row's own click handling, so tapping the row view probably never reaches the page's OnItemClickListener. I will add a helper that takes the AdapterView<?> and the text. It walks the attached children and uses the existing label lookup to find the first one whose tree shows that text.

Off-screen recycled children should not count. So I will also require getGlobalVisibleRect to return true with a non-empty rect. The adapter position is getFirstVisiblePosition plus the child index, and I pass the id from getItemIdAtPosition. Then I call performItemClick, which invokes the listener. If no child matches, it throws an AssertionError that names the text. Callers can then select an entry in a grid, for instance in the order tests, and should check that the expected next screen opens.